The verification code page reached from the legacy login only offers its older fragment-based form. A compose form of the page is planned, but nothing can switch it on yet, and even then it would neither ask the server to text a code nor act on a code the SMS retriever picks up. We want the compose form available behind a feature flag. With it on, opening the page should have a code texted to the number, and an auto-retrieved code should be submitted without user input, signing the account in and opening home. The legacy form must keep working unchanged.

Right now `VerificationCodeActivity` always inflates `activity_verification_code` and adds a `LegacyVerificationCodeFragment` under the tag "tag-verification-code-fragment". If the system restored a fragment, it reuses that one instead of adding another. When the SMS retriever hands over a code, the activity fills `pinState` with it, marks it auto-filled and posts `PIN_CODE_RECEIVED`. Only the legacy fragment reacts to that. No path seeds the compose form, no path requests a code for it, and no path submits one.

I'll add a core flag for the compose form and expose it from `ParkingVerificationCodeViewModel` as a lazy value. Reading it once keeps the page in one form for the whole life of the view model, so a flag change partway through can't split the flow. In `onCreate` I first seed the compose form state with the password option, the full phone number (country prefix plus number) and the new-user bit. `VerificationCodeFormState` needs those fields. Then I branch on the flag. The compose branch records a shown event that carries new-user, requests an SMS code, and observes the view state through `VerificationResultHandler` so a successful verification finishes the page and routes onward. The legacy branch keeps the layout inflation and the fragment reuse as they are. The compose screen's own content is still wired elsewhere.

For the SMS path, I'll have the compose flow call a `submitCode` that goes through `onCodeChanged`. I could write a separate verify call, but that would duplicate the rule a typed code already follows, namely verifying at six digits. Routing the texted code the same way keeps one rule. The legacy flow is still only told the code arrived, so its behaviour doesn't change.

The test should go end to end. It sets the flag through the debug prefs, goes through the legacy login's phone entry, and launches the `VerificationCodeActivity` that gets started. It asserts that the legacy fragment tag is absent. It then polls the fake SMS gateway until a message reaches the number, and broadcasts `SMS_RETRIEVED` with a success status. Finally it waits for the page to finish and checks that the token repository is authenticated and that `MainActivity` was started. Together these checks confirm that the code request, the auto-submit and the result routing all fire under the flag.